Many gateway-backed tests sign a customer in by hand in their setUp, repeating the same phone number and device boilerplate. Sign-in should be part of the gateway test rule itself, set up from the rule's declaration, so each test stops repeating it and cannot forget it.

Today KycUpgradeProfileViewModelTest declares GatewayRule with only API_SERVICE_PORT and then calls signInApp(app, server, "0912345421", "device-kyc-form") at the top of setUp, before building the retrofit from appRetrofit. That pattern recurs across the suite, and some tests keep the returned SignedInCustomer in a lateinit field. Because the rule already owns the mock server, it should also own the sign-in. The test can then state its customer where it declares the rule, and signing in happens as part of the rule's setup, probably before @Before runs.

For this test, I pass the phone number and device id to the GatewayRule constructor, delete the signInApp call, and drop its import. The server getter stays, since appRetrofit still needs it. Other tests that used the returned customer can read gateway.customer instead. Existing assertions are the test: they should pass unchanged if the rule signs in first.